The Compose layout code in the rewards QR screens (and in several other screens that build Box, Column and Row nodes the same way) declares the result of `composerImpl.p()` with the opaque type `k0.v1_2`. Nobody reading these functions can tell what that value is, so following how composition locals are passed into each new layout node is harder than it should be. The local-map variables should be declared with the public Compose runtime type for a composition local map. That makes the code readable and consistent with the rest of the Compose API it calls, and the screens must behave exactly as before.

In each layout block of these screens, the code gets a measure policy, opens a replaceable group with key -1323940314, reads the compound key hash from `composerImpl.N`, and then stores `composerImpl.p()` in a variable named `boxLocals`, `columnLocals` or `rowLocals`. A later step builds the content materializer through `androidx.compose.ui.layout.a_2.m`. That local variable is declared as `k0.v1_2`. The name says nothing about what the value is. Going by the variable names and where the call sits in the node-creation sequence, it is the current composition local map, which gets attached to the node that is about to be emitted.

What I want is for the declared type to say so. I will declare these variables as `androidx.compose.runtime.CompositionLocalMap`, written fully qualified, the same way this file already refers to `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.layout.a_2`. I could add an import and use the short name. But every neighbouring reference here is fully qualified, and an import would also have to avoid clashing with anything else in the file. So I stay with the existing style. I am changing only the declared type. The variable names, the `p()` call and the code around it stay as they are.

The main thing to check is assignability. This only compiles if the return type of `p()` is, or is a subtype of, `CompositionLocalMap`. If `k0.v1_2` is an internal persistent-map type that implements that interface, declaring the variable with the wider type is fine. In that case I also need to look at every later use of these variables, to make sure none of them calls a member that exists only on `k0.v1_2`. If one does, that use needs another look before I widen the type. I probably also need to confirm that whatever the locals are handed to, most likely a set-on-node helper, takes `CompositionLocalMap` or a supertype of it.

The same pattern shows up in other screens: the availability check screen, the voucher sheet content, the repeated-items column, the loading shimmer item and a screen lambda. I change them all together so the codebase declares this value one way everywhere. I should search the project for any other `k0.v1_2` declaration fed from `p()` and update those as well. Other uses of `k0.v1_2` that have nothing to do with `p()` I leave alone.

There is no behaviour change to test, because this is about types only. The real check is that the project still compiles with every touched declaration. After that, a UI or screenshot test of the rewards QR screens should show the Box, Column and Row hierarchy rendering the same, with composition locals such as theme values still reaching the nested content. That confirms the local map still gets through to each node.